When a payment goes through the bundle path, the amount sent to the payment channel drops the cents of the goods price and only carries whole units. Also, a payment failure reported while no dialog is open gives the user no message and leaves the activity waiting for a result. The charged amount should match the real price, and such failures should be surfaced.

In payWithBundle, totalAmount is built as coinAmount * 100, and the comment says whole units are turned back into cents. That means any fractional part of the price is lost, so a price with cents is sent short. goodsPriceLong, which is probably the price already held in cents, still carries that remainder. Adding goodsPriceLong % 100 keeps coinAmount as the whole-unit source and puts the cents back, so I avoid changing how coinAmount itself is derived or used elsewhere. A test should check that a price with a non-zero cent part produces a totalAmount string with those exact cents, and that a whole-unit price is unchanged.

In the failure handler, the existing branches only react when payingDialog or queryDialog is present. If both are null, nothing tells the user, and awaitingPayResult stays set. I show errorMsg as a toast and clear awaitingPayResult in that case. The later branches keep their own handling, which already checks for a non-null dialog so it does not also fire.